The invitation screen and the point club screen draw their tab bars by calling tab-row entry points with short names whose meaning is unclear (TabRowKt.a and TabRowKt.b). These calls also pass a single trailing flag word, so no default-parameter mask reaches the composable. Both screens should call Material's real TabRow and ScrollableTabRow composables, and they should do it the same way the project already reaches other Compose functions whose JVM names Java cannot spell. The goal is a tab bar that links against real library methods, is readable, and gets a correct default mask for parameters left at their defaults.

Right now InvitationScreens calls TabRowKt.b and PointClubComposables calls TabRowKt.a. Each call passes the selected index, a height-constrained modifier, the background colour, 0L for the content colour, an indicator lambda, null for the divider, and the tab content. The scrollable one also passes an edge padding of 16.0f. Both end with the composer and a single changed int. What a and b are is unclear, and nothing in these calls gives a default mask. That means the 0L content colour and the null divider may not be treated as "use the default".

The actual Material functions are compiled under hyphenated names, TabRow-pAZo6Ak and ScrollableTabRow-sKfQg0A, because they take inline-class Color and Dp arguments. Java source cannot name those methods. ComposeJvmNames already solves this for other calls, such as TextFieldDefaults_textFieldColors_dx8h9Zs. It resolves each method once into a static final MethodHandle through find and exposes a plain static wrapper that calls invokeExact and passes any Throwable through rethrow. I'll add two more wrappers in that same style, placed alphabetically under TabRowKt. This is better than inventing another short alias, and better than reaching into the library reflectively at each call site. Here the boolean passed to find is true, since these are top-level statics with no receiver, unlike the textFieldColors entry.

invokeExact is strict about types, so the descriptor has to match exactly. Colours are long, edge padding is float, the slots are Function3 and Function2, and the trailing ints are the changed word and the default mask. If any of these is wrong, the call fails at run time rather than at compile time. If find cannot resolve the method, the failure probably appears when ComposeJvmNames is initialised, and that would affect every wrapper in it.

The call sites change too. Each needs its default mask. By parameter position, 40 for TabRow and 72 for ScrollableTabRow probably mark the content colour and the divider as defaulted. That matches the 0L and null already being passed. I'll also make the lambdas consistent by using rememberComposableLambda with tracking on, instead of ComposableLambdaKt.c. The invitation indicator moves to TabIndicatorLambda keyed by the selected index. The changed values 1597488 and (dirty & 14) | 12804096 stay as they are.

A test should render both screens and check that the tab rows lay out at height 49, that the indicator follows the selected index, and that selecting a tab still fires the action callbacks. It should also check that ComposeJvmNames initialises without a lookup failure. A check that the default mask makes the content colour come from the theme rather than a zero colour would pin down the main behaviour change.